FetchTask still declares its mode 1 constructor parameters as AsyncResult and casts its stored token and post futures to AsyncResult. Producers such as HandlerRegistry.resolveClickUrl and RemoteFetcher now hand out ListenableFuture. FetchTask should accept and work with ListenableFuture so the async pipeline uses one future type consistently.

Today the mode 1 constructor takes the token future and the post task as AsyncResult and stores them in responseFuture and bodyFuture. In the default branch of call(), those fields are cast back to AsyncResult before the blocking get() on the token result. Nearby code such as resolveClickUrl and the remote request in RemoteFetcher now returns ListenableFuture. Callers that build a FetchTask from those futures therefore no longer match its signature, and the casts in call() depend on a type that is being phased out. I am retyping the constructor parameters and the two local casts to ListenableFuture and leaving the fields, the state value and the branch logic as they are.

An alternative is an adapter that wraps ListenableFuture as AsyncResult at each call site. That keeps two parallel future types and adds conversions the rest of the migration avoids. I still need to find every caller of the constructor and every other holder of these futures and move them to ListenableFuture. A cast that no longer matches would fail at runtime, not at compile time. A test should build a FetchTask from completed ListenableFutures in mode 1 and check that call() reaches the default branch and gets the token result without a ClassCastException.